The installed-component flags on the application object are named by number: isOptionOne through isOptionTen. Every caller has to remember which number means which data pack, and comments elsewhere describe gates as "options Five, Eight, Seven and Ten". That makes the gating in the dictionary picker and other screens hard to read and easy to get wrong. The flags should say which component each one tracks.

In DictionarySelectDialog, the spinner handler picks a dictionary activity from the selected string. JAP_ENG is gated on isOptionOne, JAP_ESP on isOptionThree, and ENG_JAP on isOptionTwo. The mapping is correct, but it only makes sense if you already know the numbering. The same mapping appears in ActivityStart, ActivityInstalledComponents and StartTest, and a mistake at any call site would silently gate the wrong screen. Renaming the Global fields and accessors after the component they track removes that risk: isJapEngInstalled, isEngJapInstalled, isJapEspInstalled, isMorphemesInstalled and so on. I could add comments or constants next to each call site, but that leaves the numbered names in place and repeats the mapping everywhere.

This is a pure rename, so behaviour must stay the same. Each call site has to map the old number to the same component: One to JapEng, Two to EngJap, Three to JapEsp. In this dialog I only swap the three accessor names and leave the intents, the dismiss and toast paths, and the comments alone. The setters in Global and whatever code flips the flags, probably DataFileChecker, need the same rename. StartTest should keep asserting that installing "8" yields JapEsp and not JapEng, and that installing "5" yields JapEng and not EngJap.